The hidden list refresh still reads its size and duration thresholds from ScanFilterConfig and gets the parent folder through parentFilePath. Other code has moved to CustomFolders and the current accessors. Once the old names go away, this refresh should keep working and should use the same thresholds as the rest of the scanning code.

On rescan, hiddenListRefreshJob reads sizeFilter and durationFilter from ScanFilterConfig and the folder list from the "key_scan_filter_folder" pref. It then labels each media. The folder-based label checks whether the lowercased parent path equals any entry in folderFilter. MediaFilter2 and MediaDatabase now read these thresholds from CustomFolders.getFilterSizeBytes and getFilterTimeThresholdMillis. If this job keeps using ScanFilterConfig, it probably either stops compiling or drifts from the rest of the scan pipeline. So I switch both thresholds to CustomFolders and replace the parentFilePath property with getParentPath(). I leave the folder filter lookup untouched.

The lowercase behaviour has to stay exactly as it is. Only the parent path is lowercased, so a folder entry that is not stored in lowercase still does not match. I should check that getParentPath() returns the same value parentFilePath did, including for a null or empty path. A test should pin down that a video whose lowercased parent path equals a filter entry gets the folder label, and one with a mixed-case entry does not.